The on-foot player's type id, 100, is written as a bare literal in PlayerSubmarine and in many other classes: other vehicles, bullets, pickups, hazards. Every check for "is this the player" should refer to one shared, named value. Then the meaning is clear, and a future change to the id cannot leave stray comparisons behind.

Right now PlayerSubmarine compares typeId against 100 in two places. The first is its collision handler, where a match with mode READY_FOR_ENTER leads to a cast to Player and the boarding logic. The second is focusCamera, where it takes camera focus only from a type-100 target. PlayerAircraft, PlayerTank, Bullet, Coin, SafePoint, the boss projectiles and others repeat the same literal, and several of them cast to Player on the strength of it. That link is implied, and easy to break if one site drifts. I'll replace each literal with the Player.ID constant. I'm not changing these checks to instanceof Player, because that would change behaviour: vehicles extend Player, so they would start matching too.

The submarine's other literal, 9992 for switches, stays as it is for now. PlayerSubmarine already extends Player, so it needs no new import. Files outside the player package, such as LaserBooster, Coin, SafePoint and ScorpioBossLaser, need one. Some comments still say "typeId 100". They could be reworded later, though they remain accurate as long as Player.ID is 100, which I still need to confirm. Tests should pin down that nothing changes in practice. A player touching a READY_FOR_ENTER submarine still boards, and focusCamera still steals focus only from the on-foot player, not from another vehicle.